The font settings build their lists and check the saved font name through helper calls with cryptic names whose meaning is unclear. That makes the class hard to read and review. The size list also has a real defect: "L" and "XL" share the same id, and the ids after them are off by one. Anything that tells sizes apart by id can mix those two up. I want this class to read in standard Kotlin library terms, with one distinct id per size. Fonts, multipliers and the blank-name fallback to "standard" must behave as they do today.

Today FontSettings builds `fonts` and `fontSizes` with `y7.h_2.f` over an array. `getFonts` tests the saved name with `s8.e_2.j` before choosing between "standard" and the saved name. `buildFontSizes` sizes its copy with `y7.h_2.j(list, 10)`. None of these names says what it does, so a reader has to chase each one down. The rest of the settings code is moving to plain stdlib names: `CollectionsKt`, `StringsKt`, `MapsKt`, `TuplesKt` and `Intrinsics`. This class should match.

While reading the size table I see a real bug. The ids run 1, 2, 3, 4, 4, 5, so "L" and "XL" both carry id 4 and "XXL" gets 5. Selection in `buildFontSizes` works by exact float match on the multiplier, not by id, so the stored multiplier still finds its row. But anything that uses the id as identity would treat L and XL as the same item, for example a list adapter's diffing or a click handler. I'll number the sizes 1 through 6 in order, which leaves XS through L unchanged. Other code that looks sizes up by id, or stores an id, still needs a look, because XL and XXL change value.

The list helpers become `CollectionsKt.listOf` over the same arrays, with the same elements in the same order. The copy in `buildFontSizes` uses `list.size()` as its capacity. The source is already a `List`, so its exact size is the natural capacity and there is no need for a fallback default. The blank check becomes `StringsKt.isBlank`. That matches the intent that a blank saved name falls back to "standard". I should confirm `getSavedFont` can't return null here, because `isBlank` expects a non-null sequence.

For `createPreference`, the holder interface is gaining `PreferenceHolder.DefaultImpls.createPreference` as a thin alias. It simply forwards to `PreferenceDelegateFactory.createDelegate`. The other holders keep calling it by that name, so I leave the alias in place. In FontSettings I call `PreferenceDelegateFactory.createDelegate` directly. It is the real factory, and going through the alias adds nothing. Either way the same delegate comes back for `widget_font_size_key` and the other keys, so stored values stay where they are.

A few edge cases stay as they are. The float match is exact, so a stored multiplier such as 1.25f still selects no size. Renaming a font name still drops a saved choice back to "standard", whose font resource is null. The names are untouched here, so saved selections survive.

A test should pin down several things. The six size ids are distinct and run from 1 to 6 in order. `buildFontSizes(1.3f)` selects only "L", and `buildFontSizes(1.5f)` selects only "XL". `buildFontSizes(1.25f)` selects nothing. `getFonts` with an empty or whitespace-only saved name marks "standard" as selected. With "angkasa" saved, it marks that entry. The font list keeps its six entries in their current order.